On the ES2 device detail screen, each pull-to-refresh stacks another chart fragment into the chart area instead of showing a single one. Also, tapping the storage control before device info has loaded crashes the app. Refreshing should leave exactly one chart, and an early tap should simply do nothing until the data arrives.

Pulling to refresh calls presenter.getInfo(deviceId) and also runs refreshUI again. refreshUI builds a new chartFragment with its bundle (including isAllData false) and commits a transaction that adds it to R.id.fl_chart. Each refresh therefore adds one more fragment on top of the old ones in the same container. That wastes memory and may draw overlapping charts. Using replace instead of add means only the newest chart stays in the container. I could instead keep one fragment and re-feed it data, or look it up by tag and skip it if present. But the new fragment is built with fresh arguments each time, and replacing it is the smallest change that keeps that flow. The comment above the listener should then say the chart is replaced, not added.

The second problem is in the click handler. paramsBean is only set in showDeviceInfo, so tapping the storage control before the first response arrives dereferences null. An early return when paramsBean is null makes the tap a no-op. This does not guard getStorageBean() being null; that probably needs a look. A test should check that repeated refreshes leave one fragment in fl_chart and that an early tap does not crash.